The update-check routine in GWDCPCP_MAJ_PROG declares an intermediate string value with a one-letter type, `c`, from the core types package. That name is unclear and ties the class to an odd internal type. The local should use the framework's ordinary value type, so the class reads clearly and builds cleanly, with the resulting string unchanged.

Right now the routine builds a colon-separated value by chaining `opPlus` calls on `vLbl_NomCourt`, `vLbl_Version` and `vLbl_Param4`. It stores the result in `vL_licence0`, typed as `c`. It then appends `vWD_VG_NumLicence` and another colon, and passes the whole thing to `vLbl_ChaineLicence.setValeur`. The only thing done with `vL_licence0` is calling `opPlus` on it, so its declared type only needs to offer `opPlus` and be accepted by `setValeur`. `WDObjet` probably meets both needs, since it is the general value type these chains work on. I could keep `c`, or narrow to `WDChaineU`, but the second would mean assuming what `opPlus` really returns, perhaps with a cast. `WDObjet` avoids that guess.

Once the local no longer uses `c`, the import of `fr.pcsoft.wdjava.core.types.c` goes. I still need to check that `WDObjet` is imported in this class and that nothing else here refers to `c`. A related change types `vWD_VGP_ConnexionSite` as `WDHF_Connexion` in GWDCPCP_ConnexionsSite, so the same tidying is going on elsewhere. A test should check that `vLbl_ChaineLicence` gets exactly the same string as before for fixed inputs.